The theme fragment's code is hard to read. Its DialogManager field is called `listener`, its image loader is called `loopApp` and has a duplicate alias, and two bitmap callback classes carry each other's names. The error callback also compares against a bare 100. I want names that say what each thing is, with no change in behaviour.

In TemplateThemeFg the DialogManager is stored in a field named `listener` and set through `setListener`. That reads like an event callback, not the object that shows and dismisses dialogs. The ImageLoader sits in `loopApp`, with a second alias `store` pointing at the same object. The icon and background callbacks are wired to classes whose names are crossed, and a comment is the only warning. In ThemeFetchCallback, the error branch dismisses loading through `fragment.listener`. It then treats code 100 as a network failure, and only a comment says what 100 means.

I'll rename the field and setter to `dialogManager`/`setDialogManager`. I'll call the loader `imageLoader` and drop `store`, which probably has no users left; I still need to check. I'll give the bitmap listeners names that match what they load. In the callback I'll use ParseException.CONNECTION_FAILED instead of 100. That constant probably equals 100, which keeps the branch the same; I'll confirm that. Every caller has to follow: TemplateActivity, TemplateThemeHandler, TemplateThemeClickListener and ThemeImageMenuListener. A test should check that a connection failure still shows the network error message and that any other code shows the unknown-error text with the code in it.